The click-handler lambdas in the video-quality dialog use the placeholder parameter name `view1`, which sits close to the outer `view` and reads like a typo. Readers have to stop and check which view is meant. The handlers should use descriptive names, matching the cleanup being done in similar dialogs, with no change in behaviour.

In `onViewCreated`, the three handlers for `R.id.video180`, `R.id.video360` and `R.id.video720` each take a lambda parameter called `view1`. None of them uses it. Each handler calls `dismissAllowingStateLoss()`, sets the SDK video configuration to its resolution string and notifies `listener` if one is set. The name carries no meaning, and it sits right next to the enclosing `view` parameter, so a reader might think the handler uses or shadows it. I rename the parameter to `clickedView` in all three places. That matches the naming I'm using in the subtitle dialog's cancel and confirm handlers, so the style stays the same across files.

I considered `ignored` or `v`. `ignored` fits the RxJava subscribe case elsewhere, where the emitted value really is meaningless. For a click listener, though, saying what the parameter is reads better. This is a pure rename of a lambda parameter with no reads of it, so there is nothing new to test. The existing behaviour should stay as it is: dismissing and then setting "320_180", "640_360" or "1280_720".